The camera mode checks across the app compare against bare integers. The exposure screen, for example, tests `getCameraMode() == 1` to decide on the shutter-angle label and on showing the shutter-angle button. A reader can't tell that 1 means video without finding the comment in the shoot screen. Camera-mode checks should name the mode they mean, so they read clearly and stay consistent, with no change in behaviour.

In this fragment, `getCameraMode()` is compared with the literal 1 in three places. `onResume` picks between the "shutter angle" and "shutter" labels. The shutter picker setup skips work in presenter mode 2 when the camera mode is not 1. `showShutterAngleClickUI` toggles `mBtShutterClick`. The shoot screen documents the mapping as 0 time-lapse, 1 video, 2 single photo and 3 multi DNG, so each of these literals means video. I am replacing them with the shared `CAMERA_MODE_VIDEO` constant, which the shoot, preview, adapter and camera activity code switch to as well. The constant's value has to stay 1, because the mode comes from `GlobalSettings` and shooting code that still uses integers. This fragment refers to the constant unqualified, so it probably needs to implement `Constans` the way `ShootFragment` does, or import it. That still needs a check.

I am deliberately leaving the other small numbers alone. `getShutterMode() == 0`, `mPresenter.getCurMode() != 2` and the exposure `Mode == 0 || Mode == 3` belong to different enumerations. Reusing camera-mode constants for them would be misleading, even where the value happens to match. The existing comments still say "camera mode 1", which is accurate but could be reworded later. A test should check, for every camera mode, that the label text, the picker setup and the button visibility (VISIBLE versus INVISIBLE) are the same as before.